The marker-update runnable names its Marker field, constructor parameter and local `mapController`, even though it holds a single map marker and not a controller for the map. Readers take it for a handle on the whole map. The names should say it is a marker, in line with the nearby callback and listener code, and behaviour must stay exactly as it is.

MapMarkerUpdater holds a host renderer, an item and a Marker stored as `mapController`. In run() it copies each field into a final local and works out an icon and title. It then calls setTitle, setIcon and setSnippet on that Marker. When the activity's selectedItem is the same object as the item, it calls showInfoWindow and clears the selection. Everything acts on one marker, so `mapController` reads as if the map itself were being driven. That hurts most next to the comment explaining that a failed remote call skips the later setters. I'm renaming the field, the constructor parameter and the run() local to `marker`. I'm doing the same in the related classes, where a Marker parameter is named `map` and an int field is named `index` when it really means `imageNumber`.

This is a pure rename. The call order, the identity comparison on selectedItem and the outer catch that swallows the exception all stay the same. The field is public, so any code that reads `mapController` directly has to be updated too. I still need to search the project for such reads, and for places that build this runnable with the old parameter name in reflection or string form. A test would check that after run() the marker gets the computed title, icon and snippet. It should also check that showInfoWindow fires only when selectedItem is the same instance as the item, and that selectedItem is reset to null afterwards.